The Robolectric UI tests repeat the same boilerplate over and over. Opening the latest popup means reaching through the application shadow and then into the content view. Activities are built with a hand-made Intent that says nothing new. Seeding the first-run preference is copied inline. The tests should read as plain user steps, with one shared way to reach a popup. That way the intent of each test stands out and later cleanup touches one place.

Right now PersonalInfoActivityTest opens the notify menu by clicking frame_notify. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and digs into getContentView() to click ll_person. NewUserCenterActivityTest and TeachingExerciseTest do the same dance. The tests only ever want the popup's content view, never the PopupWindow itself. So I'll fold this into a helper on the existing Ui test utility, Ui.popup(), that returns that view. TeachingExerciseTest already calls Ui.layout on the grid, so the helper fits there. In this test that lets the PopupWindow and RuntimeEnvironment imports go. shadowOf stays imported, because it is still statically imported after the edit and probably used elsewhere in the class.

An edge case is when no popup has been shown yet. The helper should probably fail clearly there rather than throw a bare NullPointerException. The same sweep also drops the explicit Intent passed to Robolectric.buildActivity in several tests, since the default intent targets the same class. It also swaps the inline first_pref write for LoginActivityTest.notFirstRun(). The assertions stay as they are, loginname_tv "lisi" and name_tv "李四", so they pin down that the popup path still leads to PersonalInfoActivity.